The widget renderer test checks the accent colours of the own-tool row labels (w_d1 and w_d2) against raw negative decimal numbers. Nobody can tell which colours those are or match them to the palette. The assertions should state the colours in a readable form, with no change in what is checked.

The test compares the result of getCurrentTextColor() on the w_d1 and w_d2 TextViews with the literals -34278 and -3607237. Those are ARGB ints printed as signed decimals. Converted by hand, -34278 is 0xFFFF7A1A, an opaque orange, and -3607237 is 0xFFC8F53B, an opaque yellow-green. The numbers are correct but cannot be read. A reviewer can't see the alpha channel or compare them to the hex values designers use. I'll rewrite them as 0xFF-prefixed hex literals.

In Java these hex literals are still int constants with exactly the same values. assertEquals resolves to the same overload, and the assertion is just as strict. I'm not switching to Color.rgb or a colour-resource lookup. Pulling in a resource would tie the test to the code it is checking, and the point is to pin the exact accent colours. The other assertions in the test stay as they are.